In the attendee add/edit form, the region choices do not stay consistent. After a city, county and school are picked, choosing a different province leaves the old city, county and school in place, so the attendee can be saved with a school that is not in the province shown. Changing the province should clear everything below it, and the county and school pickers should ask for a city first ("请选择市"). Also, when editing an attendee whose saved school is the first in its county, the school picker should still list every school in that county. Picking another one must save that school.

The form keeps the province, city, county and school as separate selections, each driven by a WheelView dialog. Picking a province probably only updates the province and its label. The city, county and school chosen earlier stay as they were, so the county and school dialogs keep offering the old lists. On the edit path, the school wheel is probably built around the saved school, either by starting from the saved index or by filtering the list, in a way that hides the county's other schools or shifts their positions. That would explain why choosing a different entry does not land on the school expected.

My plan is to treat the region as a chain. Whenever the province changes, I clear the city, county and school, both their stored codes and their labels. The county and school pickers then hit their existing "choose a city first" guard, which shows the "请选择市" toast. For editing, the school wheel should always list the county's full school list in its natural order, with only the initial position set from the saved school. The wheel index has to map straight back to the school id that gets saved. I would rather reset the dependents than try to keep them when they happen to be valid, because a city code never belongs to two provinces.

One thing I still need to check is whether choosing the same province again also wipes everything; the tests only cover moving to index 1. The test changes province after the first fill, checks the two toasts, fills the form again and saves. It then reopens the attendee, picks the third school, and checks that the label is "东城区实验小学" and that the saved school is "3". The edit dialog also needs a look, to make sure loading the saved values does not count as a province change and clear them.